The settings screen still reads app settings through the old config entry point, ConfigCenter.ConfigCache and its appSettingsStore. The rest of the app is moving to a standalone config cache. The terms-of-service and privacy-policy links should read the same app-center settings from that cache, so these links do not depend on the old entry point and show the same values as everywhere else.

Today openTermsOfService and openPrivacyPolicy each fetch AppSettings with ConfigCenter.ConfigCache.getInstance().appSettingsStore.getSettings(). If the result is null they return early, and the terms path falls back to a built-in default when the configured URL is empty. The config cache has been pulled out into its own class, ConfigCache, which is reached through a Holder singleton and exposes the app-center settings as appCenterSetting. So I swap the import and read appCenterSetting.get() in both methods. I keep the null check and the URL fallback exactly as they are.

I could leave a delegating accessor on ConfigCenter so this file would not need to change. That would keep two ways to get the same data, so I point straight at the new cache instead. I still need to check two things: that appCenterSetting.get() can return null before loading, the way getSettings() did, and that every other caller of appSettingsStore is updated too. A test should cover a null settings value, where nothing opens, and an empty terms URL, where the built-in default opens.